When a transform has no skew animation in its source data, the skew scratch matrices and value array stay null. Then, if a skew value callback later adds a skew animation, getMatrix has nothing to work with and can fail. Skew added through a callback should work on any transform, whether or not the data originally had skew.

Right now the constructor allocates skewMatrix1, skewMatrix2, skewMatrix3 and skewValues only when `skew` is non-null. That is when getStartOpacity() yields an animation, cast to FloatKeyframeAnimation2. The comment says getMatrix reuses these on every call. A value callback for skew can probably install a skew animation afterwards, and the fields are presumably final, given the explicit null assignments in the else branch. So the scratch objects can't be allocated at that later point and getMatrix would hit nulls. The simplest fix is to always allocate them in the constructor. It costs three Matrix objects and a 9-float array per transform, which is small next to a crash. Lazily allocating them inside getMatrix would mean dropping finality and adding a check on a hot path.

I'll update the comment to say why the allocation is unconditional. I still need to check whether getMatrix or the callback code guards on these fields being null, since those guards become dead. A test should build a transform with no skew data, attach a skew callback, and check that getMatrix applies the skew without throwing.